Tapping a locked guide such as Miravent in the guide list opens a separate step where the user must pick between buying premium and redeeming a coupon. These two actions should sit directly in the guide's own screen, so buying or redeeming takes one tap.

Today the purchase tests open Miravent from the all-guides list and then tap a button found by the text of `billing_choice_premium` or `billing_choice_coupon`. That means the choice is offered as a separate option list. I want the buy and redeem actions rendered in the guide layout itself, with their own labels. The tests locate buttons by visible text through `string(...)`, so once the UI uses the new layout strings, the tests must tap `layout_buy_premium` and `layout_redeem_coupon`. I am keeping text-based lookup rather than switching to view ids, to match the rest of this test class.

What follows each tap should stay as it is. An unpaid purchase still shows `billing_failed` and leaves guide 2002 uninstalled. A paid purchase still installs the full guide. The coupon path still opens the `billing_coupon_dialog` with the `DialogCoupon__Code` field and the OK button. The layout, the activity wiring and the string resources need matching updates elsewhere, and the old choice strings probably become unused.